The data binding implementation classes key their view-id-to-slot maps on bare integer literals such as 2131362286 instead of on the generated resource identifiers. Nobody can tell which view fills which slot without looking each number up. Worse, these numbers are not stable: once resources are added, removed or renumbered, the literals silently point at the wrong view or at nothing, and the binding constructor casts break or bind the wrong widget. The maps should use symbolic view ids that stay correct across rebuilds, and the same applies to included layout ids.

In the store details locator binding, the static block fills sViewsWithIds with pairs of a raw integer and a slot number from 2 to 26. The comment above it says the slot numbers must match the casts in the private constructor, for example slot 4 cast to MapView and slot 22 to RecyclerView. That slot contract is fine. The keys are the problem. They are resource ids frozen as literals, and aapt assigns those values per build. Any change to the resource set can shift them, so a literal that once meant mapView could come to mean some other id. The map lookup then misses, or hands the wrong view to a cast, and it happens at runtime with no compile error.

The fix is to key each entry by R.id.<name>, keeping every slot number exactly as it is so the constructor casts still line up. I'm not renumbering slots or reshuffling order. The meaning of each slot depends on the constructor, and changing both sides at once would only add risk. Resolving ids at runtime by name through getIdentifier would also avoid the literals, but it is slower, gives up compile-time checking, and gives no benefit over the R fields. I need to map each literal to its name with care. Several literals repeat across the bindings, such as contentMarginLeft, contentMarginRight, mapView, frameLayout, div and the payment icons, and those repeats help cross-check. Two similar names sit close together: slot 17 here is cashOnDeliverLabel, while the select-store item uses cashOnDeliveryIcon under a different literal. I should not merge them.

The same conversion has to go through the other binding implementations: the select-store item, the location grab map, the coupon details bottom sheet, the nested meal selection sheet, and probably more. Where a binding uses sIncludes, the included layout id literal becomes R.layout.<name>, for example toolbar and bottom_nav_coupon_details_shimmer. Each file needs the app's R class available. Several need an import of ph.valvato.mcdelivery.R. I still need to check whether this file already resolves R or also needs that import. Every R.id name I use must exist in the resources, or the build fails, which is a good thing since that catches a wrong name.

For testing, I would inflate each affected layout through its binding and check that every non-null field is the view with the expected id. In particular, mapView should be a MapView and storeBranchServicesRV a RecyclerView. I would also check that no field that should be present ends up null after the resources are regenerated.